In the sensor list, the small sparkline next to each reading is scaled the wrong way. PIDs that can go negative get their lower bound pinned at zero. Readings that never go below zero float on an autoscaled baseline. Flip this so zero-based sensors show their real level and signed ones autoscale.

In SensorRow, the Sparkline gets the last 30 history samples. Its minY is 0f when p.min < 0 and null otherwise. That is inverted. A zero floor makes sense for a sensor whose range starts at zero or above. There, anchoring the bottom at zero shows the value's real magnitude instead of blowing up small jitter. For a signed PID such as a fuel trim or a temperature, clamping at zero probably cuts off or distorts the negative part of the line, so it should autoscale with null. The fix is to test p.min >= 0. The comment above the call already says "minimum is below zero" for the 0f case, so I have to rewrite it to match the new condition, or it keeps describing the bug.

The edge case is p.min exactly 0. It now gets the zero floor, which is what I want. I'm assuming Sparkline treats a null minY as "use the data minimum". That still needs a quick look in its implementation. Nothing else should have to change. A test, if this UI piece gets one, should pin down that a PID with min 0 passes 0f and a PID with negative min passes null.